The lifecycle flag on the MIDlet and the canvas's left-movement input flag share the name `paused`, and the canvas's other input booleans have names that do not say which key they track. This makes the code misleading to read. The fields should be renamed to say what they mean, with no change in behaviour. The menu test that checks the pause menu after the game is hidden must follow the new name.

Today `ThiefMIDlet.paused` is set in `pauseApp` and cleared in `startApp`. `paint`, `updateProgress` and `update` check it to skip work while the app is in the background. `Thief` also has a static `paused`, but there it collects the left key and the diagonals. Its neighbours `hintShown`, `downHeld`, `fadeActive`, `dirty` and the rest are really right, up, down, fire, roll and the four diagonals. Anyone reading a check on `paused` has to work out which class it belongs to. I am renaming the MIDlet flag to `appPaused` so it names the lifecycle state. The canvas flags become `leftPressed`, `rightPressed`, `upPressed` and so on, plus `keysReleased`.

This is a pure rename. Every read and write, including the static initializer that sets the flag to true, has to move to the new names together. Anything else in the project that still uses the old names probably needs a check. In the menu test, job14 reads `ThiefMIDlet.paused` to confirm the app went into the paused state and came back out. It should read `appPaused` and keep asserting the same sequence: hiding the canvas shows screen 14 while paused, and showing it again clears the pause and lets choice 0 resume to screen 12.